In the nickname dialog's OK handler in GlobalSettingActivity, the entered text sits in a variable named just "s", which makes the validation harder to read. Rename it so its meaning is obvious, without changing how the nickname is validated or what the user sees.

The OK click listener reads nicknameDialog.getInputText() into a local called s. It then checks two things in order. An empty value shows toast_name_not_empty and returns. A length over 16 shows toast_name_limit_empty and returns. The comment above says the dialog's own checkInput runs after these. A one-letter name gives no hint that this value is the user's nickname. I want to rename it nickname, which matches nicknameDialog and what the comment talks about.

This is a pure rename, and the variable is local to the lambda, so nothing outside the listener needs to change. The conditions, the limit of 16, the toast resources and the early returns must stay exactly as they are. I also need to update every later use of s in the rest of the listener body, such as the checkInput call and whatever saves the name, or it won't compile. Existing checks still apply: an empty name, a 16-character name, and a 17-character name that is rejected while the dialog stays open.